The shared test support for the SDK core tests can launch the example app and idle the main looper, but it cannot help tests that need a different package setup or that wait on answers from background threads. New account and payment tests need both, and a helper kept private inside the init test cannot be reused.

Right now GodSDKInitTest has its own private examplePackage(), which reads the application's mutable PackageInfo through the Robolectric package manager shadow. Tests use it to change the manifest meta-data or the requested permissions before launch. The upcoming account and IAP tests need the same thing, for example setting the version code or version name, so copying it would leave three copies. I'm moving it into GodSDKTestSupport as a public static method, and GodSDKInitTest will call it there and drop the imports it no longer needs. Idle() alone isn't enough for the payment flow, because the order server answers on background threads, and idling the main looper once doesn't wait for them.

So I'm adding waitFor(Callable<Boolean>). It sleeps briefly and idles the looper until the condition holds, and throws an AssertionError after a 20-second deadline so a hung test fails clearly instead of blocking. It checks the condition first, so a result that has already arrived doesn't cost a sleep. The IAP tests should pin this down by waiting until a given number of listener events have arrived.